In the frame editor activity, the two lists that drive the background picker are called frameItems1 and frameItems2. The names say nothing about what each list holds. One holds the background folders or categories shown at the top level. The other holds the items of the currently opened category. Readers keep mixing them up, and that matters because the search code depends on the folder list staying index-parallel with assetNames. Please give both fields names that describe their contents. Behaviour must not change. The tests that read these public fields should keep passing under the new names.

Today frameItems2 is filled by loadBackgroundItems() when the background list is set up. It is passed to setupPatternList with the flag true, and it is reloaded when a shop result comes back with is_download_completed set. frameItems1 is filled by loadCategoryItems(...), either when a category is picked in onAssetPicked or when the search finds a matching name. It is shown with the flag false, and selectFrame indexes into it. So frameItems2 is the list of background folders and frameItems1 is the list of backgrounds inside the chosen folder. Nothing in the numbering tells you this, and the comment in the search code has to explain that "position indexes both assetNames and frameItems2".

I'll rename frameItems1 to backgroundItems and frameItems2 to backgroundFolderItems. One option would be to keep the numbered names and add comments at the declarations. The comments inside the search method and selectFrame already try to do that job, and they still read badly because they refer to opaque names. Another option is to hide the fields behind getters. The tests read these fields directly as public members, though, so changing their visibility is a separate decision and outside this task. A plain rename keeps the type, visibility and initial empty ArrayList the same and touches nothing else. frameItems4 looks similarly unclear, but I don't know its role well enough to rename it here, so it stays.

Every use has to move in step. That means the two declarations, the assignment in onAssetPicked, the search block, the setupPatternList call after the back_frame listener is wired, selectFrame, and the refresh in the activity-result handling. The comments that mention the old names need the same wording change. In selectFrame, the note that an empty list makes get(0) throw and that negative indexes are not wrapped should now say backgroundItems. I'm not fixing those edge cases in this change; the logic stays exactly as it is. Outside this class, anything else that reads frameItems1 or frameItems2 would also need updating. I'll search the project rather than assume the tests are the only readers.

The tests do read these fields. ShopJobsTest checks the size of frameItems1 and the parent path of each item after a shop return. FrameEditorJobsTest checks the size after the cut flow, picks the item index by matching the "mine_2.png" suffix, and checks the first path after a background download. All of those move to backgroundItems. None of them read frameItems2 directly, so its rename shows up only through behaviour.

No new test is needed for a rename. The existing ones already pin down the important points: after a category pick or shop return, backgroundItems holds that folder's files (three in the cases tested), and the adapter count matches. Their passing unchanged apart from the field name is the evidence that behaviour stayed the same. A compile of the whole project will also catch any missed reference.